Tapping push notifications often lands in the wrong place. When two people leave voice messages while the app is in the background, both notifications open the chat of whoever pushed last, not their own caller. Opening a chat-type notification (type 4) from the background does not reliably open the chat of the customer named in the push. When the app isn't running, opening a system-message notification shows the welcome screen and then drops what the notification was about, instead of ending on the system message list. Each notification should open exactly what it describes, so users reach the right conversation.

In JPushReceiver, the newAudio notification builds its chat intent with ChatOtherActivity.getStartIntent for the caller. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The notification itself is posted under the caller's DocChat number, so two callers give two notifications. But Android matches PendingIntents by component and request code, not by extras. Both notifications therefore share one PendingIntent, and the second push overwrites its extras, so tapping either one opens the latest caller. The voice and bottle notifications further down do the same thing with request code 0, even though they are posted under their own incrementing voiceNotifyId and bottleNotifyId.

The fix I want is for each PendingIntent's request code to equal the id its notification is posted under. For newAudio, I compute a notifyId from callerDocChatNum under the same condition the notify call already uses (not empty and shorter than 10 characters), falling back to 0 otherwise. I use that one value for both getActivity and notify. When the fallback applies, nothing is posted anyway, so sharing code 0 there costs nothing. For voice and bottle, I move the increment into the getActivity call, so the counter advances before use and the same value reaches notify. I considered FLAG_CANCEL_CURRENT, but it would kill the earlier notification's intent. A unique data URI would also work, but it is more machinery. Tying the request code to the notification id has a useful side effect: a repeat push from the same caller replaces both the notification and its intent together.

The notification-opened path has two separate faults. In GlobalNotifyAction, case 4 sets callerUID from contentType instead of the push's customerId, so the chat opens for the wrong id or none at all. It should read obj.optString("customerId"). The foreground type-4 case already yields the right doctorid, so this is probably only the branch reached when the process is in the background.

On cold start, the app goes through WelcomeActivity, which later starts MainTabActivity with a fresh intent. That drops the extras the notification carried, such as contentType "sys". Forwarding them with putExtras(getIntent()) lets MainTabActivity see them. I still need to confirm that MainTabActivity then opens MessageNotifyActivity with notify_type taken from those extras. The test will tell me whether that hand-off already exists.

In PushTest, the voice test should put the process in the background and push newAudio messages from two different callers. A small helper that builds the JSON from phone, name and DocChat number keeps this readable. The test should assert that two notifications exist and that each one shows "幻听  00:12". It should also check that opening each contentIntent starts ChatOtherActivity showing that notification's own title. This is what pins the request-code fix. The single-notification version could never catch it.

The notification-opened test gains a background type-4 push with customerId u1002, which must yield doctorid u1002. The cold-start case should no longer assert only on WelcomeActivity's extras and then nothing further. Instead it should open WelcomeActivity, advance time with pass(600) past its delay, and open the MainTabActivity it starts. It then expects MessageNotifyActivity with notify_type "sys". The assertNull import becomes unused and goes, and MessageNotifyActivity is imported.